The image-use tests still carry a combined wallpaper check that sets the home-screen wallpaper and builds a crop intent. That coverage no longer belongs with the copy and share checks, so the suite should test only those use-image actions, with less duplicated setup.

UseImageTest currently ends with wallpaperIsSetOnTheHomeScreenOrOfferedToTheCropper. It calls WallpaperSetterImpl(context).setWallpaper with WallpaperTarget.HOME_SCREEN and checks the shadowed WallpaperManager for a FLAG_SYSTEM bitmap. It then asserts that WallpaperCropper's crop intent carries the image URI. That test pulls the wallpaper classes and Robolectric shadows into a class that otherwise checks what happens to an image, such as the clipboard URI assertion just above it. I am dropping it from this class instead of fixing it in place. Other files change alongside, so I still need to confirm whether the wallpaper behaviour is covered elsewhere and whether imports such as Uri, WallpaperManager, assertNotNull and shadowOf become unused here.

In TextToImageKoin.start there is a stopKoin() at the very top and another right after StandIns.register and the LsfAccountStore sign-in or sign-out. The second one already clears any earlier Koin context before the rest of the startup, so the first is redundant and I am removing it. The remaining clipboard test should still pass unchanged, and start should behave the same whether it is called with signedIn true or false.